The photo-upload test in ChatConversationActivityTest sends its image into the shared chat c1. The local message database is not cleared between tests, so this image then shows up in c1's history during other tests. That makes those tests depend on run order and fail unpredictably. The photo test should leave c1's history alone.

Right now aPhotoOneMemberPicksIsUploadedAndReachesTheChatAsAnImageMessage opens chat c1 for members 1001 and 1003. It feeds a camera result with a freshly written PNG. Then it waits until LocalData's getMessagesByChatid("c1") returns a message whose chatType is "image". The database LocalData writes to survives from one test to the next. So after this test runs, c1 holds an image message, and any other test that reads or asserts on c1's history sees extra content. Clearing the database between tests would also fix it, but I probably don't control that lifecycle cleanly here. Giving this test its own chat is simpler and more local.

I'll add a single chat "p1" to the fake server's "chats" collection, with members 1001 and 1003 in the same JSON shape the store uses. I'll open both members with open(id, "p1"), which assumes open takes a chat id as its second argument; that still needs a check. The await then queries "p1" instead of "c1". The assertion stays the same: the stored image message ends with the photo's file name. I'll add a comment explaining why the test needs its own chat.